When two lottery draw alarms go off close together, the draw check can act for the wrong lottery. The lottery that finishes its fetch first may be scored or retried as the other one, so one lottery never gets its three-minute retry. A draw already stored complete also gets retried again for no reason. A reminder fetched while the jackpot is still "Pending" should not be announced as a large jackpot. Each alarm should handle its own lottery however the fetches overlap, and the tests should cover all three cases.

The receiver keeps the lottery being handled in the static currentLottery. It sets it from alarmId % 100, starts an Rx fetch on the io scheduler, and handles the result on the main thread in onDrawFetched or onReminderFetched. Both of those read currentLottery to score and to schedule retries. If a second alarm arrives before the first fetch returns, it overwrites currentLottery, and the first callback then works with the second lottery. The receiver also does not call goAsync, so nothing keeps the broadcast alive while the fetch runs. The receiver fix captures the lottery locally at alarm time, puts it back into currentLottery inside each callback, and wraps the work in goAsync with pendingResult.finish() at the end. I chose this over passing the lottery into onDrawFetched because onDrawFetched is a public static entry point that reads currentLottery, and I want to keep that entry point unchanged.

Right now the tests only drive Powerball, through setPowerballUrl, which hardcodes id 1. To cover overlapping alarms I need to point Mega Millions (id 2) at the local pages server too. So I am generalising the helper into setUrl(lotteryId, url). setUp will save lottery 2's original URL next to lottery 1's, and tearDown will restore both, so the stored LotteryInfo rows do not leak between tests.

The empty-page retry test turns into the overlap case. Both lotteries get a results page with no numbers. I send the broadcast for alarm 1 directly, without the idling that fireAlarm probably does, and then fire alarm 2, so both fetches are in flight together. The polling loop must now wait until both retry alarms, 1 and 2 plus retryAlarmOffset, exist. It still caps at 400 iterations with 50 ms sleeps. After the loop I assert both are non-null, and I keep the check that lottery 1's retry fires about three minutes after firing, within 5000 ms. If the callbacks still shared one lottery, only one of the two retry ids would be scheduled, and the test would catch it. The Realm check afterwards that no draw was saved stays as it is.

The second part of the fix is in onDrawFetched. Its else branch used to cover both "already in DB" and "not final" and schedule a retry in either case. It will now retry only when no draw is stored or the stored one is not a new final draw by isNewFinalDraw(null, drawInDb). A new test saves a complete draw for the last draw date, sets currentLottery to lottery 1, calls onDrawFetched with the same draw, and asserts that no retry alarm exists. Calling onDrawFetched directly keeps this test free of network timing. Edge case: a stored but incomplete draw must still retry, and the retained empty-page test covers the nothing-stored path.

For the reminder, I am extending the existing large-jackpot test rather than writing a new one, since it already sets the pre-draw and large switches and cleans them up in finally. After the "150 Million" notification I cancel all notifications, so awaitNotification cannot pick up the old one. Then I serve a page with the next-jackpot-amount class stripped, so the jackpot is probably read as "Pending". Firing the reminder alarm again should give notification_reminder_tickets_message for Powerball rather than the large-jackpot text. How "Pending" is treated in the large-amount comparison still needs a look on the receiver side.

assertNull is the only new import. The other tests keep their behaviour and just switch to setUrl(1, …).